The app can sign a user in but has no way to sign out. The settings page is empty. Users need a way to sign out from settings that forgets the stored user and the server session, so the Me tab shows "未登录" and later API calls are no longer treated as signed in.

Today AppContext can only move toward being signed in. saveLoginUser writes the user as JSON under KEY_LOGIN_USER in prefs, sets login to true and sets loginUid. Nothing reverses any of that. Broadcasting ACTION_LOGOUT on its own would only clear the Me header. The stored user would still be loaded on the next start, and the HTTP client's cookies would still carry the session to the server. So I'm adding a logout method next to saveLoginUser that does all of it: remove KEY_LOGIN_USER from prefs, call HttpClientManager.clearCookies, set login to false and loginUid to null. Keeping the state changes in AppContext means the settings page, or any later caller, does not have to know the pieces.

SettingsFragment calls logout and then broadcasts ACTION_LOGOUT so the receivers refresh. The test should check four things after the sign-out click: isLogin is false, the Me header reads "未登录", a fresh HealthApi.getMe answers "请先登录" (which proves the cookie is gone), and the cache can be cleared.